PurchasedFragment overrides and calls methods with unclear names (K2, a3, n2) instead of the standard Fragment lifecycle API, and it refers to the pager adapter by an outdated package and tab-title method. As a result the screen probably does not build against the real Fragment and adapter classes. Its cleanup, resume and "still attached" logic should run at the proper lifecycle points so purchased-class tabs, help messages and offline mode behave reliably.

The fragment has three members with unclear names. K2 carries the teardown comment about dropping queued messages and clearing the handler, so it is meant to be onDestroy. a3 checks NetworkUtil.getNetworkType on every return to the screen and switches to offline mode, so it is meant to be onResume. n2 guards the handler before it touches helpMessage, which is the job of isAdded. Since K2 and a3 carry @Override, they either fail to compile against androidx Fragment or never get called. I map them to the real callbacks. For K2 I choose onDestroy rather than onDestroyView, which some other fragment might use. The comment says adapters built later receive null, and that fits whole-fragment teardown. The isAdded guard matters because a delayed message can arrive after the fragment detaches, and helpMessage must not be touched then.

The pager adapter also needs fixing. configureTab calls getTabTitle, and the adapter is imported from the adapter package. I point both at the adapter's current location and at getPageTitle. I still need to confirm that KlassPagerAdapter actually lives there and exposes that method. A test should pin three things: no handler message runs after onDestroy, onResume without a network enters offline mode, and the tab texts match getPageTitle for each position.